The export dialog screen looks up its layout, views and user-facing strings by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource set changes: a toast, mail subject, poop colour label or button lookup can end up pointing at the wrong resource, or at nothing. I want every resource reference on this screen expressed by its resource name. The export text, toasts, share intent and view wiring should behave exactly as they do now, and a wrong or missing resource should fail at build time. Other activities are getting the same cleanup.

Today `ExportDialogActivity` passes literal integers everywhere it touches a resource. The no-records and save-failed toasts work this way, and so do the share intent's subject, body and chooser title. The body string is formatted with the app name as its argument. The same goes for the diaper, poop-colour, left/right and minute-unit labels in the export rows, the photo marker for diary entries, and the titles in `getEventTitle`. `initViews` and `getLayoutResId` use literals too. The code works only as long as each number still matches the resource it was meant for.

The underlying problem is that these IDs are assigned by the resource build step, not by us. Adding, removing or renaming a string, view id or layout can renumber them. When that happens nothing fails to compile. The user just sees the wrong text, or `findViewById` returns null or the wrong view, and that surfaces later as a crash or a mislabelled button. The fix is to refer to the generated constants (`R.string.*`, `R.id.*`, `R.layout.*`) and add an import for the app package's `R` class, because the file doesn't currently import it.

I could resolve names at runtime with `getIdentifier`. That gives up compile-time checking, it is slower, and a typo still fails quietly. I could also wrap the numbers in named constants in the class. That helps readability but keeps the fragility, since the values would still drift. The generated constants are the only option that both documents intent and lets the build catch mismatches, so that's what I'll use.

The real risk is mapping each number to the correct name. Some numbers repeat and must map the same way every time. The value used for the single-minute unit appears in both the left and right nursing branches, including the zero and sub-minute paths, and becomes `unit_min`. Its neighbour, used when the duration is more than one minute, becomes `unit_mins`. The left and right labels are shared between nursing and pumping rows. `save_failed` is the same ID that `DiaryDialogActivity` uses for its upload-failure toast, and the prev/next calendar view IDs match what `SelectDateActivity` uses. Those matches are a useful cross-check. I also need `export_mail_body` to keep a placeholder for its one format argument, which is still `app_name`. The head-circumference title stays a concatenation of two strings with a space between them. The six poop-colour cases, 3000 to 3005, must each land on the right colour name.

Beyond this file, the same replacement is happening in the diary, date-picker and nursing dialogs. There it covers dimens, colors, drawables and a progress-dialog style as well as strings. Every name I use has to actually exist in the resource XML with the matching type, and that still needs a look for the ones I'm naming here. The build will flag any that don't.

To verify, a clean build is the first gate. After that I'd check that the export sheet inflates and that all ten views in `initViews` resolve non-null. An export with mixed event types should produce the same diaper, colour, duration and volume labels as before. The empty-range toast and the share chooser's subject, body and title should read correctly. Running under a non-default locale would confirm that the named strings pick up their translations.